The structure browser's text fields cut off what the user types at 32 characters. Only part of a longer script command typed into the Script → Cmd box reaches the marker. For example, "setblock ~ ~3 ~ minecraft:gold_block" is 36 characters and is truncated. The same cap applies to expressions, metadata values, loot item and table ids, structure, list and child ids, export names and replacement blockstates. Every free-text box in the browser should accept realistic long input and send the full value to the server. Commands and expressions routinely run past 32 characters.

Every EditBox in the browser screen is built with the game's default maximum length of 32 characters, and none of them calls setMaxLength. So typing stops at 32. A value set through setValue is probably clipped to the same limit as well. That matters most for scriptCommandBox, because a weighted command marker's command is routinely longer than that. It also affects expressionBox and metadataBox, whose values are generation expressions and metadata text, and the many id boxes. Namespaced ids such as a vanilla loot table path, or a deep structure id, can exceed 32 too.

The cause is a single missing call repeated across many construction sites, so the fix is to raise the cap on each box. I want one named constant rather than a literal sprinkled everywhere, so the reason for the number is written down once. For the value I'm borrowing the reasoning the game uses for its command block screen, which allows 32500. A payload string holds at most 32767 characters. scriptPayload and lootPayload put the target and weight lines ahead of the text, so leaving headroom below 32767 keeps the whole message under the string limit. I'll document that in the constant's comment.

I could instead use per-field limits, for example shorter for ids and longer for commands. That adds judgment calls with no real benefit. An over-long id will simply be rejected or fail to resolve downstream, the same as a malformed short one. The helper methods expressionBox and metadataBox already centralise construction for their fields, so setting the limit there covers all their callers. The rest are individual constructions: convertBox, the export boxes, the script command, child and list boxes, the pool list and child boxes, the loot vanilla table and entry item boxes, the generator picker box, missingReplacementBox and copyStructureBox.

The order of calls matters. setMaxLength has to come before setValue on each box. Otherwise a restored value from the view-state fields, such as scriptCommand or copyStructureId, would be clipped when the widgets are rebuilt, and the responder would write the clipped value back. missingReplacementBox attaches its responder only after setValue, so setting the limit first keeps that arrangement intact. Numeric boxes such as coordinates, weights and seeds don't need this, so I'll leave them alone.

Server-side handling of long strings probably needs a look. The packet codecs for these payloads should accept strings up to this size. I can't assume any of them reads with a smaller bound, so that's worth checking while I'm here.

For the test, the client-jobs harness already drives the GUI. I'll open the browser, authorise, and go to Script. I'll type target coordinates and Set them. Then I'll switch to Cmd, type "setblock ~ ~3 ~ minecraft:gold_block" into the command box and press Set One. Querying "rc script command list" for those coordinates should then end with a single weight=1.0 entry holding the full command. The command is longer than 32 characters, so the test fails under the old cap and passes once the limit is raised.